Toast messages across the app still go through two different helpers. Some screens use the older `ToastUtil` from the FileDeal package, while others already use `ToastUtil2`. The rental housing form mixes both in one screen, and at least one other screen imports `ToastUtil2` from a different package. Every user-facing toast should go through the single `ToastUtil2` in `com.github.library.util`, so messages behave the same everywhere and the older helper stops being a dependency. The text, order and conditions of each message should stay as they are.

In this activity, every validation failure and duplicate-person warning calls `ToastUtil.showToast` from `com.github.library.FileDeal`. The file already imports `com.github.library.util.ToastUtil2`, so two toast helpers sit side by side in the same class. The form check in the save path walks the fields in order: address, grid, community, street, rent state, housing type, structure, group rent, room count, area and nature. It stops at the first empty field and shows that view's hint as the message. After the fields it checks the trustee phone, but only when one was entered. Then it requires at least one lease person. When the state is "启租", it also requires tenants, and each tenant needs a relation to the owner, a rental use and a person type. Elsewhere in the file, a toast reports the three-tenant cap, two others report a person already added on the opposite side, and another reports that no grid was found.

The need is consistency. Having both helpers means two code paths, and probably two different toast behaviours, for what users see as the same thing. The sibling screens make the direction clear. `RentalPersonActivity`, `CreateLedgerActivity`, `ScreenTypeActivity`, `PeopleFlowInFragment`, `PeopleFlowFilterFragment` and `CreateHouseActivity` all move to `com.github.library.util.ToastUtil2`. `CreateHouseActivity` also currently imports `ToastUtil2` from `com.github.library.toast`, and that import has to point at the util package too. Once no caller is left on the FileDeal helper, it can probably be retired, but whether anything else still uses it needs a look across the project.

The simplest approach is to call `ToastUtil2.showToast(context, ...)` at every site and drop the FileDeal import. The call shape is the same (context plus string), so no arguments change. I considered adding a local `showToast` wrapper in the activity, the way `PeopleFlowInFragment` has one. That would add indirection without removing any dependency. A direct swap keeps each site readable and matches what the other screens do. Keeping both imports and only changing some calls would leave exactly the mix this work is meant to remove.

On edge cases, the messages and the conditions stay identical. The hints are still read with `getHint().toString()`, so a view without a hint would still throw, as the existing comment warns. That is outside this work, and I am not touching the validation logic. The tenant cap still triggers only when `tenants.size() == 3`. The trustee phone is still checked only when non-empty, and the `PhoneUtil.isValidPhone` call is unchanged. The duplicate checks in the lease-person and tenant result handlers keep their current messages.

The other files listed above change in the same way. Further files may also still import the FileDeal `ToastUtil`, so a project-wide search for `com.github.library.FileDeal.ToastUtil` and `com.github.library.toast.ToastUtil2` is needed. I also need to confirm that `ToastUtil2` in the util package exposes `showToast(Context, String)` with a compatible signature.

A test should pin down that each validation failure still produces its message, such as "请添加出租人信息" when there are no lease persons, and "承租人最多添加3个" when adding a fourth tenant. It should also confirm that the first empty field's hint is what gets shown, and that validation returns false at that point. At build level, the key check is that nothing in the module references the FileDeal `ToastUtil` any more, so the project compiles if that class goes away.